Two problems in FileUtil. First, the upload helpers crash with a NullPointerException when the server reply has no body, because they read the body straight away. They should instead return null, which the caller already has to expect when an upload fails. Second, the file copy routine leaves its input and output streams open when opening the target or copying fails. That leaks file handles. Both streams should always be closed.

In both upload methods, after `responseBodyObservable.execute()`, the code calls `execute.body().string()` directly. Retrofit gives a null body on non-2xx responses, so an error status turns into a NullPointerException instead of a clean failure. The method already has paths that return null or leave `fileUrl`/`paths` unset when `rt` is false. So returning null early when `execute.body()` is null fits that failure convention. I'll add the same guard in both methods. I considered checking `isSuccessful()`, but the thing that actually crashes is the null dereference, and a successful response with an empty body would still need the guard.

In the copy method, `fromFile` is opened and then `new FileOutputStream(to)` is called. If that throws, or `transferTo` throws, neither `close()` runs. I'll open the output stream inside a try block and close both streams in finally. The closes are nested so that `toFile` still closes if `fromFile.close()` throws, and `toFile` gets a null check in case it never opened. Exceptions still reach the caller, as the existing comment says. Closing each stream also closes its channel. Try-with-resources would be cleaner, but it depends on the Android minSdk, so I'm keeping plain finally blocks. Tests should cover two things: a bodiless response returns null, and a copy into an unwritable target throws IOException and still releases the source stream.